The reservation screen's view-model initializer will not build against the Mavericks library. It imports a `FragmentArgsHelper` and a `ViewModelContext2` that are not part of Mavericks. It imports the view-model provider from a `viewmodel` package. It also treats the state factory as a bare, non-generic type. The reservation feature should compile against the real `com.airbnb.mvrx` API, matching the other fragment view-model factories in the app, so that the reservation view model can be created again.

`ReservationViewModelInitializer` is a function object that receives a state factory, takes the attached activity via `requireActivity`, builds a fragment args provider, wraps them in a view-model context, and presumably hands everything to the provider. Several of the names it uses do not come from Mavericks. These are `app.mavericks.FragmentArgsHelper._fragmentArgsProvider(fragment)`, `app.mavericks.ViewModelContext2` and `viewmodel.MavericksViewModelProvider`. The function type also uses `MavericksStateFactory` with no type parameters. Mavericks exposes `_fragmentArgsProvider()` as an extension on `Fragment` and `FragmentViewModelContext` as the fragment context. `MavericksStateFactory` is generic over the view model and the state. I'll switch the imports to `com.airbnb.mvrx`, call `fragment._fragmentArgsProvider()`, construct a `FragmentViewModelContext`, and parameterize the factory as `MavericksStateFactory<MavericksViewModel<ReservationState>, ReservationState>` in both the supertype and `invoke`. Since `_fragmentArgsProvider` is internal API, I'll add a file-level `@OptIn(InternalMavericksApi::class)` instead of annotating each call.

The home, payment, select-car, station-detail and register-driver factories need the same treatment, so they stay consistent. Any delegate that consumes these factories needs matching generic types, and so does any caller passing a `KClass`. The reservation delegate still needs a look for that. The requirement to run only after attachment stays as it is. A test should confirm that invoking the initializer on an attached fragment returns a view model keyed by `keyClass`'s name, and that it throws on a detached fragment.